The item screens need to change the selected size and edit the step navigation list through the item view model, as they already do with the set, single-item and ingredient models. Today the current size is read-only and the step list is typed as read-only. Both should be writable.

In ItemViewModel, currentSize is a val whose getter returns currentSizeLiveData.value. Nothing lets a caller assign it as a property. navStepListLiveData is declared as MutableLiveData<List<StepNavigation>>, even though it starts from arrayListOf(), so callers only get a read-only view of a list that is really mutable. I want a setter that writes currentSizeLiveData.value, and I want the LiveData typed as MutableList. That matches SetViewModel, whose navStepList and getNavStepList now return MutableList.

A plain setter would compile to setCurrentSize(MealSize). That probably clashes with an existing setter function, as it does in SingleItemViewModel. So I give the property setter its own JVM name, currentSizeAssign, and keep any existing function as it is. Two points still need a look: whether the getters for the step list also need a MutableList return type, and whether callers that build the list need changes.

Assigning LiveData.value must happen on the main thread. A test should use an instant task executor and check that setting currentSize updates the LiveData. It should also check that steps added through the list are visible on the next read.